The hide-loading coroutine in the background-removal editor refers to the loading dialog by its fully qualified class name in the body of the method. The rest of the code uses short names after an import. The code should read consistently, with no change in behaviour.

Right now `HideLoadingCoroutine` looks up the hosting activity. If it is a `BaseActivity`, it reads `baseActivity.loadingDialog` into a local and dismisses it when it is non-null. The local's type is written as `androidx.fragment.app.DialogFragment` inline. The other types in the file, such as `Function2` and `Intrinsics`, come through imports. The inline name is noise and makes the dismissal logic harder to scan.

I'll import `androidx.fragment.app.DialogFragment` and use the short name for the local. I won't drop the explicit type in favour of a cast or a different variable shape. The aim is readability only, so the null check and the `dismiss()` call stay exactly as they are. I need to confirm no other `DialogFragment` class is already imported into this file, because that would clash. The dialog-hiding behaviour does not change, so no new test is needed. The existing loading show/hide flow should still dismiss the dialog and still do nothing when there is none.